When a user creates a new AIX command from the menu, the editor opens without knowing which project area it came from. It therefore cannot reach the repository that should hold the new command. New commands need to be tied to the project area in which the action ran.

Today NewCommandAction.runWithEvent builds a CommandEditorInput with only a null translator, which marks it as new, and then opens the command editor. Nothing about where the command should live is passed along. The editor input is being changed to take an IProjectAreaHandle as well, and it gets its ITeamRepository from the handle's origin. So the action has to supply that handle. The sibling actions for language definitions and resource definitions get the same treatment.

The part site the action already holds is the natural source. I ask it with getAdapter(IProjectAreaHandle.class) rather than digging through the selection, which keeps all three actions alike. The adapter may return null. The input then reports a null repository, and the editor probably needs to handle that case, which still needs a look. A test should check that the opened input carries the site's project area, and that a null translator still counts as a new command.